Several Robolectric tests each carry their own copy of the "wait until the GL thread has run everything posted so far" routine, and the copies differ. Some ask for a frame only once and then wait, which probably leaves them open to timing out if that one request does not lead to a frame. I want a single, reliable way for any test to wait on a libGDX application's GL thread, so these waits behave the same everywhere and stop being flaky.

Today the `changeTexture` helper in the layer-control test posts a runnable that sets an `AtomicBoolean`, then polls with `WallpaperHost.waitFor` and calls `requestRendering()` on every poll. The aod-cube test in the same file, the `glFrame` helper in `GradientGdxActivityTest` and the setup in `ColorPickerBottomSheetActivityTest` instead post a `CountDownLatch` countdown and call `requestRendering()` once before waiting. With non-continuous rendering, posted runnables probably run only when a frame is drawn. If that single request is consumed or dropped before the GL thread is ready, nothing asks for another frame, and the wait can only end in "timed out".

The polling form already in `changeTexture` is the sturdier one, since it keeps asking for frames until the flag flips. Rather than patch each copy, I'll put that form in `WallpaperHost` as `glFrame(Application)`. It takes the libGDX `Application`, which gives both `postRunnable` and `getGraphics()`, so it works for the wallpaper service's `mTranServiceApp` and for the activities alike. The `CountDownLatch` and `AtomicBoolean` imports in the callers then go unused and should be dropped.

In the aod test the runnable does the real work: it initialises the actor and updates `m3dActorMap` under `mAnimLock`. My marker runnable is posted after it, so once the marker has run, the earlier work has run too, provided the GL thread runs posted runnables in order, which is worth checking. The existing assertion on the key set of `m3dActorMap` keeps pinning that down. Each migrated test should still pass with the shared helper.